When a private area password is changed in Private Settings, the app updates the locally stored password and closes the screen whatever the server replies. If the server rejects the change, the local password no longer matches. Only a successful server response should change it. Otherwise the user should see an error and stay on the screen.

Right now, once the response body is read into sb and logged, the code calls dbHelper.updatepassword with privateAreaNo and the new password. It then closes the loader and calls finish(). The body is never inspected. Reaching this branch only means the request returned. It does not mean the server accepted the password. So a rejected change still overwrites the local password, and the screen closes as if it had worked.

I'll parse sb as JSON and read the "ResponseHeader" object. I only update the database and finish when its request_type equals "success". In every other case I call AppUtils.getInstance().showSmtgWrongAlert(activity), which keeps the user on the screen. The loader closes before parsing, so it is dismissed on both paths. The new JSONObject calls can throw JSONException. The surrounding block probably already catches exceptions, but that still needs a check. Tests should pin down three cases. A success response updates the password and finishes. A non-success request_type leaves the database untouched and shows the alert. Malformed JSON does not crash the screen.